Tracks that the screens have already downloaded into the shared audio cache still get streamed from the network when the background player plays them. The player should use the local copy when one exists, so cached audio plays offline and saves data. It should report that it is not streaming.

Right now AudioService's play path has two cases. It opens an asset descriptor for asset items, and for everything else it calls setDataSource with item.uri. isStreaming is simply "has an item and it isn't an asset". The screens already keep downloaded files in an AudioCacheMap registered with AudioCacheService under "audio_cache.dat", but the service never consults it. So a downloaded track is fetched again.

When a track starts, I'll look up the shared cache. I only accept a path if the cache exists, the item is downloadable, the cache says the uri is cached, and the file still exists on disk. That last check avoids handing MediaPlayer a stale path after the file is deleted. The resolved path is remembered for the current item. It feeds both setDataSource and isStreaming, so the two can't disagree. It is recomputed on every track change, so moving on to an uncached track goes back to streaming.

The test registers a cache holding the first uri, plays it, and checks that the data source is the file and isStreaming is false. It then goes to the next track and checks that it streams its uri. Afterwards it clears the registration.